The event edit presenter imports callback and listener types from places that are no longer where the rest of the app gets them. These are the photo-loading callback and the result and void listener types. Other screens in the same migration now use the shared listener packages and the RxJava action type for image callbacks. This presenter should use the same types, so it compiles against the current photo manager. That way the client and master avatar refresh and download flows keep working. Behaviour should not change: a successfully fetched bitmap is still shown, and a null result still does nothing.

Right now EventEditPresenter imports Callback from app.callback and ResultCallback and VoidCallback from app.listener. It passes anonymous Callback<Bitmap> instances to photoManager.refreshImage and photoManager.downloadImage in four places. Those are the client photo refresh and download and the master photo refresh and download. Each anonymous class overrides call(Bitmap) and only acts when the argument is non-null. The dialogs changing alongside this already take rx.functions.Action1 for bitmap callbacks and pull ResultCallback from listeners and VoidCallback from listener. The photo manager probably expects Action1 now, so the presenter's old types probably no longer line up with it.

The smallest correct fix is to swap the imports and change the four anonymous classes from Callback<Bitmap> to Action1<Bitmap>. Action1 also declares call(T), so the override signature and bodies stay exactly as they are. I won't add a wrapper or adapter around Action1 or keep the old Callback type alive. That would leave the presenter out of step with the dialogs and keep two callback abstractions around for no gain. The VoidCallback in another dialog moved from execute() to call(). The visible parts of this presenter don't implement VoidCallback directly. Still, I need to check the rest of the file for any anonymous VoidCallback or ResultCallback implementations and update their method names to match the new interfaces.

The edge cases are the null-bitmap paths. They must still leave the current photo or placeholder untouched, and that stays true because the bodies don't change. Other presenters or dialogs that still import app.callback.Callback or app.listener types will need the same treatment, and I should search the project for them. A test should confirm two things for both the refresh and download paths, for client and master alike. A non-null bitmap passed to the action ends up in view.setClientPhoto or the master equivalent. A null bitmap leaves the view alone.